When the security settings screen sends the user back to the main screen, after a logout or after confirming sign-out, it passes no extras. The gesture-set screen opened when the lock is switched on gets no extras either. The main screen and the gesture-set screen should be told where they were opened from. This stops the main screen's first-load checks from running again. It also means the gesture setup from settings shows its settings variant, with no skip option, instead of the first-run flow.

Right now logoutAndGoMain and the ll_sure branch both start MainActivity through AnkoInternals.createIntent with an empty Pair array. The gesture-switch branch sets IS_NEED_GESTURE and also starts GesturePwSetActivity with an empty array. The receiving screens probably read an int extra to decide how to behave. GesturePwSetActivity shows a skip option and the first-run prompt when its type is 0, and the settings prompt without skip otherwise. MainActivity probably uses "type" to tell a fresh launch from a return after logout, where it should not, for example, start the gesture check again. With no extras, everything falls back to the default.

The fix is to pass the extras those screens already look for: "type" = 1 for MainActivity in both logout paths, and "TYPE" = 1 for GesturePwSetActivity. The two key spellings differ, so each has to match exactly what its receiver reads, and I still need to confirm both. I'm not adding a new entry point or constant. A test should open settings, turn the gesture on, confirm, and check that the next activity hides tv_skip and shows the settings prompt. Another should assert that the MainActivity intent has getIntExtra("type", 0) equal to 1.